This coroutine start/resume helper file does not build against the kotlinx.coroutines library we depend on. It imports `kotlinx.coroutines.a_2` and `kotlinx.coroutines.internal.l` and calls `l.b(...)`. Those names are unclear and do not match anything we can rely on. The helpers should use the library's real types and resume functions. They must keep their current behaviour: a coroutine starts only when resumed, and failures are reported and rethrown.

Today `startCoroutine` builds the coroutine with `createCoroutineUnintercepted`, so its body does not run yet. It then passes a success `Unit` result and the intercepted continuation to `l.b`. `resumeSafely` intercepts a `Continuation<*>` and hands it to the same `l.b`. In both, a throw is reported as a failure, to `completion` in one and to `receiver` in the other, and then rethrown. The opaque imports are why this does not compile. Judging from the call shape, `l.b` is a cancellable resume and `a_2` is the coroutine base class.

I will call `resumeCancellableWith` on the intercepted continuation and type the receiver as `AbstractCoroutine<*>`, which has `resumeWith`. A plain `resume(Unit)` would be simpler, but it would probably drop the cancellation check that applies when the intercepted continuation is dispatched. That extension is generic over `T`, so resuming with `Result.success(Unit)` needs the parameter narrowed from `Continuation<*>` to `Continuation<Unit>`. Callers of `resumeSafely` still need a look to make sure they pass that type. Both functions need `@OptIn(InternalCoroutinesApi::class)`. The try/catch structure stays the same.

A test should check three things. The body must not run before the resume. A throw while creating or resuming must reach `completion`/`receiver` as a failure and also propagate. And when the job is cancelled before dispatch, the coroutine should end cancelled rather than run.